When a user points the app at their own server through the remote-server dialog, the version service ignores it. It still goes to the demo or production version endpoint, depending only on the server type. Version checks should go to the same custom address the user entered, and fall back to the current production/demo choice only when no custom address is set. The version service's access token should also be kept apart from the other tokens in the user preferences rather than sharing the generic token slot.

Today provideWebVersionProvider looks only at the preference service's server type. APP maps to PROD, and anything else, including null, maps to DEMO. The last argument of createVersionService is always null. The factory's contract is that customBaseUrl is read only for CUSTOM, and that CUSTOM shares the demo credentials, so the custom path already exists downstream. Nothing here ever selects it. The TokenStore adapter also routes through the generic clearToken, saveToken and loadToken, which probably share storage with the app's own session token.

I'll read getRemoteServerUrl first. A non-null value selects CUSTOM and is passed through as the base URL. Otherwise the existing APP-to-PROD, else-DEMO rule stays as it is, now read through getRemoteServerType. I'm keeping the decision in this module rather than pushing it into the factory, because the factory already takes an explicit type and URL, and this module, unlike the factory, knows about user preferences. The token adapter switches to the version-provider-specific access-token getter, setter and clearer so the two token flows stop overwriting each other.

The preference service now comes from the contracts package and WebProvider from provider, so the imports move with it. The network module and web provider factory get the same treatment. An empty or blank custom URL would still count as custom, so I need to check how the dialog stores a cleared address. Tests should pin down four things: a custom URL gives CUSTOM with that URL passed through; no URL with APP gives PROD and a null URL; no URL with any other or null type gives DEMO; the TokenStore methods delegate to the version-provider token methods.